DataComposer exposes public DataHash, MapperConfig, Source and TemplateSource fields, but setting them after the no-argument constructor has no effect: Compose() still returns null and Retrieve() and the other methods behave as if no data were supplied. The template is never used at all, so dynamic entries cannot add new nodes built from it. Callers need the public fields to be the real state of the composer. Whatever they set, whether directly or through the three-argument constructor or Validate, should drive Compose, Retrieve and the table helpers. When a template is set, it should be used to add new nodes.

The class keeps two sets of state. There are the public fields DataHash, MapperConfig, Source and TemplateSource. There are also private fields hashTable, mapper, source and template, which are declared with initializers that copy from the public ones. Field initializers run before the constructor body, when every public field is still null, so all four private copies start as null. Every method reads only the private copies. Compose, Retrieve, the table building and filling methods, FillData, FillDataDynamic, the upper-level node lookup and GetData all read hashTable, mapper and source. Only the three-argument constructor and Validate ever assign those copies. Nothing ever assigns template.

The result is that a caller who uses the no-argument constructor and sets the public fields gets nothing. Compose hits its null guard and returns null. Retrieve returns the null hashTable copy instead of DataHash. FillDataDynamic always passes a null template to GetNodesWithPositionDynamic, so TemplateSource is effectively ignored. The reverse also goes wrong: after the three-argument constructor or Validate, the public fields still read null, even though the object is holding data internally.

The fix I want is one source of truth. I could refresh the private copies from the public fields at the start of every public method. That keeps two names for the same state, though, and it is easy to miss a method or the template field. Turning the public fields into properties is a wider API change than callers need. Deleting the private copies and reading and writing the public fields everywhere is simpler. The three-argument constructor and Validate assign DataHash, MapperConfig and Source, and every method reads them. FillDataDynamic passes Source and TemplateSource. The Javadoc on Validate that mentions replacing mapper and source should name MapperConfig and Source instead.

BuildTableColumn takes a parameter that happens to be called mapper. Once the field is gone that name no longer shadows anything, and the call site passes this.MapperConfig. The Compose and Retrieve signatures and their null handling stay as they are, just reading the public fields. One behaviour change is deliberate: after the three-argument constructor, DataHash, MapperConfig and Source now show what was passed in. Retrieve still updates DataHash in place and returns it, so a caller holding the same table sees the updates, as before.

Two edge cases matter. If TemplateSource is left null, FillDataDynamic now passes the field's null value. Before, it passed the never-assigned template, also null, so callers who do not set a template should see the same result. I still need to check GetNodesWithPositionDynamic to confirm it copes with a non-null template the way the dynamic path expects. Callers that set the public fields and then call Validate will now have MapperConfig and Source overwritten, which is what the updated doc says.

The existing test of the three-argument constructor, including the check that a bare new DataComposer().Compose() returns null, should keep passing. A new test should build a composer with the no-argument constructor and assign all four public fields. DataHash should hold a dynamic Hashtable entry for f_sku keyed by a position that does not yet exist in the order, and TemplateSource should be an order whose Item has an empty Sku and a Qty of 0. Compose should then append a new Item built from that template, carrying Sku S4 and Qty 0, after the existing items. That one test pins down both fixes: the public fields are honoured, and the template is actually used to add nodes.